In the search key listener, every branch that resolves an object class name and builds its data service repeats the same two steps. It first puts the new DBService into a final local named dba, then casts that local to ObjectData. The throwaway local appears six times across the two lookup paths. It only adds noise to code that already repeats itself. I want these spots simplified so the data service is assigned directly. Class resolution and the resulting data object must behave exactly as they do now.

In both lookup methods the code turns a user-typed name into a class. It may append "Object", or normalise "object" to "Object". A name starting with "com." that contains "object" is loaded as fully qualified, and any other name gets classPath prepended. The class is then loaded with Class.forName. Each of the three branches in each method then creates a DBService for that class, stores it in a final local dba, and assigns data as (ObjectData) dba. The local is used only once, right away, so it does nothing beyond taking up a line.

I plan to fold each pair into one statement that casts the new DBService straight into data. I am deliberately not restructuring the branches. They differ only in how the class name is built, so I could hoist the construction after the if/else, or pull the name resolution into a helper. That would be a bigger change with more to review, though, and here I only want to drop the redundant local. The cast stays exactly as it is. The exception behaviour of Class.forName and the DBService constructor is unchanged, because the same calls run in the same order.

Since dba is block-scoped in each branch, nothing outside those blocks refers to it, so no other code in this file needs to change. No new behaviour needs a test. Any existing test that types a short name, a name ending in "object", or a "com."-prefixed name should still get the same ObjectData back. That is what I would check to confirm it still works.